Throughout the app, the view-binding and navigation-directions classes look up view and action ids through `R.ViewIds.*` rather than the standard `R.id.*` nested class that Android resource generation produces. Every such lookup in the full-screen trailer document binding and its sibling classes should go through `R.id` instead. Until that happens, these bindings cannot be resolved against the app's generated resource class. That leaves the screens and navigation actions that depend on them unusable.

In `ActivityFullScreenTrailerDocumentBinding.bind`, each required child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Today every constant is read from `R.ViewIds`: `documentImageView1`, `documentImageView2`, `imageView`, `imageView4`, `progressBar`, `documentTextView` and `customTextView`. The generated R class exposes view ids under the nested class `id`. So these references point at a container that probably does not exist, and the file can't resolve them.

The fix is purely a qualifier change, from `R.ViewIds.x` to `R.id.x`. Each field name and id name stays exactly as it is. That matters because several fields are deliberately bound to ids with different names. `imageView3` reads `imageView`, and `textView1` and `textView2` read `documentTextView` and `customTextView`. The surrounding comments document those mappings. The order of lookups and the point where `container` is cast from `rootView` also stay untouched. That way the `id` reported after a break still names the first missing view.

The same replacement is needed in every other class that uses `R.ViewIds`. That includes the other binding classes and the `getActionId` methods and `ActionOnlyNavDirections` constructor calls in the navigation directions classes. A project-wide search for `ViewIds` should confirm none remain. I also need to check that each referenced name really exists as an `R.id` entry in the layouts or nav graphs, including odd ones like `Qi` and `hH`, since a name that is absent would still break the build. A test should inflate the trailer document layout and call `bind`. It should confirm that every field is non-null and has the expected type, including `textView2` as a `CustomTextView`.